A client owner whose phone number is outside +1 (for example +44) can't save a profile edit cleanly. Changing only their name should save quietly, but today the profile probably treats it as a phone change, so it may send an SMS or open phone verification. We want a name-only save to send nothing and open no screen. Verifying the phone on purpose must still text the full international number and keep phone sign-in working.

In `updateGlobalCountrySelectedValues`, the `phCode` branch strips the plus only for "+1" and stores "1". Any other `countryCode`, such as "+44", is kept with its '+'. The country list uses codes without the plus, so for a +44 owner the stored code probably never matches the profile's saved one. Saving after touching only the name then probably looks like a phone change. US numbers never hit this, which is why the existing test, seeded with a +1 number and role 2, passes. I'll make the else branch use `currentCountryCode` so "+44" is stored as "44", like the country list. I expect `currentCountryCode` already holds the plus-less form, but I still need to check where it is set. Hand-stripping the '+' from `countryCode` is the other option. Reusing the value the function already tracks keeps one source of truth. The "+1" case stays as it is.

The test should cover the failing case directly. It seeds a client owner (userRole 1) with a +44 number and signs in with role 1. It checks that the country code label reads "+44". It clicks the name, then the toolbar save, and expects an empty outbox and no started activity. It then taps update phone and expects the SMS to go to "+447700900456". The passcode "1357" is entered before the SMS code. Finally, email/password sign-in with the local login and passcode still finds the account.